Two problems on the attribute edit screen. First, the sutie ("速铁"?) section is the one section with a ganjing option that does not show the stored value. Editing an entry always starts from the layout's default label, so the user may overwrite what was saved without noticing. Second, typing something in a range box that is not a number, such as a lone ".", crashes the screen during validation. These inputs should be refused with a prompt asking for a number, and focus should go back to the field to correct. The sibling attribute screen should behave the same way.

In the case 8 branch, the code looks up tv_sutie_gan but never sets its text. The other sections that have a ganjing field fill their TextView from the stored option. Here the label stays as the layout leaves it. The fix is to do what those sections do and set the text from getValue("ganjing", true) right after the lookup. Then the view shows the saved choice when editing starts. I should check that getValue returns a sensible display string when the stored option is empty, the same as it does for the other sections.

For the range checks, compareValue and notEmptyCompare treat an empty field as 0 and otherwise call Float.parseFloat directly. An EditText with a numeric input type still lets through things like "." or "-". For these, parseFloat throws NumberFormatException, and nothing catches it, so the activity crashes while saving.

I could set a stricter input filter on every field. That would spread across many views, and the two methods would still be fragile. Instead I will wrap both parses in one try block in each method. The catch shows "请输入数字" and requests focus on the first field, matching how a failed order check already focuses minElem or begin, and returns false. The caller already treats false as "stop and let the user fix it", so no callers need to change. Doing both parses in one block means the focus goes to the start field even if only the end field is bad. That is acceptable, and it matches the existing focus habit. I will declare the floats before the try so the code after it is unchanged.

The doc comments need updating. Both currently say that non-numeric text throws. They should say it fails with a prompt, and that notEmptyCompare returns false in that case as well as when the order check fails. The same guard goes into AttrActivity's two-field compareValue and notEmptyCompare so both screens agree.

Tests should cover these cases: "." in either box of a range returns false, shows the prompt and does not crash; "5" and "3" still fail on order; equal values still pass; an empty box still counts as 0. Opening a case 8 item should show the stored ganjing option in tv_sutie_gan.